The 判例 (case law) screen is still registered under leftover entertainment-era names. The fragment key and the accessor are both called "YuLe", and a doc comment is needed just to explain that YU_LE really means the PanLiFragment. The navigation comments still say 娱乐 and 新闻. The names should match what the app now shows, a legal reference, so the code reads without translation notes.

Right now FragmentControlCenter caches the case-law screen under FragmentBuilder.YU_LE_FRAGMENT ("YU_LE_FRAGMENT"). getYuLeFragmentModel checks that map entry and, if it is missing, calls FragmentBuilder.getYuLeFragmentModel. That builder method actually constructs a PanLiFragment titled 判例. The comment "The YU_LE key holds the PanLiFragment model titled 判例" exists only because the name lies. I will rename the key constant to PAN_LI_FRAGMENT with the string "PAN_LI_FRAGMENT", rename both the instance and static accessors to getPanLiFragmentModel, and drop the explanatory comment. The lookup-then-cache logic and the fragment construction stay exactly as they are. The key string is used only as an in-memory map key in this class, so changing its value should not affect anything persisted, though a quick search for the literal is still worthwhile.

Callers have to follow. NavigationFragment's goYuLeFragment becomes goPanLiFragment and calls the new accessor. While in that file I will update the menu comments to the legal categories, and the unclear Id/IdOn arrays become selectedImages/unselectedImages. For consistency, the getNewsListData methods in PanLiFragment, TechFragment, PanLiChildItem, TouTiaoFragment and ResurchActivity become getListData, and InItTitle1 becomes initTitle. Since this is a pure rename, the check is that it compiles and that tapping item 03 still opens the 判例 list, and does so once, reusing the cached model.